Two problems on the call screens. When the camera/microphone permission request on the video call screen is interrupted and returns with no results, the app should treat it as refused and show the "need permission" toast, as it does for a refusal. Today that case is probably taken as granted or passes silently. On the self-test screen, if the user closes it in the pause after the first tutorial clip, the next clip should never start. The status text should stay on the first tutorial line and no media player should be left behind.

On the video call screen, onRequestPermissionsResult decides whether the camera, audio and Bluetooth permissions were granted. Android can deliver an empty results array when the request is cut short. If the code checks that every entry equals PERMISSION_GRANTED, an empty array passes that check, and the call would try to start without permissions. The fix is to require the results to be non-empty as well as all granted. Anything else goes down the refusal path that shows the "need permission" toast. Checking only for an explicit denial would miss this case, so the empty case has to count as a refusal.

On the self-test screen, the tutorial plays clips one after another with a pause between them. The follow-up is probably posted to the main looper when a clip ends. If the user presses the end button during that pause, or the activity is destroyed, the posted step still runs. It then changes the status text and creates a new MediaPlayer on a closed screen. Closing has to cancel the pending step and release the player, setting the player field to null. A flag checked inside the callback would also stop the next clip, but it leaves the runnable queued and the player held, so I prefer to cancel and release.

The tests pin down both. In CallTest, an empty results callback must raise the "need permission" toast before the grant goes through. For the self-test, the test idles past the first clip, clicks endCallActionFab, and destroys the activity. After more idling, tvStatusWarmUp must still show the first tutorial text and the player field must be null.